A command that sets an enum field to a value which exists only in some other bundle is refused without the "add this value" quick fix that unknown values get. It should offer that fix, and the fix should say which value it would add.

A command like "CMD size XL", where XL is in no bundle, is already refused with status 400 and a single quick fix. Resending the command with that fix's id sets the field to XL. When the typed value does exist, but in another enum bundle, the parser probably resolves the word as a known value first. It then rejects it for the field's bundle on a separate path that never builds the quick fix. So the user gets an error with nothing to do about it. I want that path to produce the same fix. I also want each fix to carry parameters naming the value to add, so a client can show it without parsing the id.

For the test, I create a second bundle, "CMD other", holding only XXL, through the admin bundles endpoint. Then I send "CMD size XXL" to issue 1. I check for status 400, a single quick fix, and a "params" map whose "valueToAdd" is "XXL". The existing unknown-value test should keep passing unchanged.